The pupil view models use an unclear base-class vocabulary. The id they send with every request is called the "user id" even though it identifies the pupil being managed, not the signed-in guardian. Toast and error helpers also go by several different names. Every screen built on the pupil base model should use one unambiguous way to get the pupil's id and one way to show a string-resource toast, while sending exactly the same requests as today.

In AlarmClockListViewModel, loadAlarms builds an AlarmListRequest from the caller's userId and the model's getUserId(). Reading that, it looks as if two user ids are being paired, when the second is the pupil's. deleteAlarm passes getUserId() to PupilDeleteRelateRequest, and both updateAlarm and deleteAlarm call showToast with a string resource. Other subclasses of BasePupilViewModel are no more consistent. Some call showToast, some toast, and DeviceChargeViewModel calls showError for what is really a toast. PupilContactListViewModel also uses getWatchId where its siblings use getDeviceId.

I'm moving BasePupilViewModel to getPupilId(), getDeviceId() and a single resource-based showToastRes, and updating every subclass in the same change. The old names can't be kept as aliases, because that would leave the ambiguity in place. The base class probably needs its own edit, and the other subclasses still need checking for leftover callers. Behaviour has to stay the same: the same ids go to the same request constructors, and the same string resources are shown. The loadAlarms doc comment should also refer to getPupilId(). A test should confirm that each request still carries the pupil id and device id it carried before, and that each success path shows its toast.